The boost-refresh runnables for bombs, shields, shotguns and automatics hold the "count is above zero" result in a local named `state`. That name says nothing about what it means, which makes the enable/disable logic harder to read. Give it a descriptive name without changing any behaviour.

In `GameActivity$40`, `run()` computes `GameActivity.BOMBS > 0` into a boolean called `state`. It passes that to `bombSelector.setEnabled`, writes the bomb count into both `boostsBombCount` and `bombSelectorCount`, and picks `hud_bomb_disabled` or `hud_bomb` as the selector background depending on it. The shotgun, automatic and shield runnables (`$39`, `$41`, `$42`) follow the same pattern with their own counters and drawables. "state" could mean anything. What it actually means is "at least one of this boost is in stock". Reading `if(!state)` forces you back up to the assignment.

I'm renaming it to `inStock` in all four runnables at once so they stay parallel. A comment alone would be weaker, and inlining the comparison would repeat it. The comparison stays strictly `> 0`, so a count of zero still disables the selector and shows the disabled drawable, and both labels still show the raw count. This is purely a rename, so existing behaviour tests should pass unchanged. Any test worth keeping pins the zero versus one boundary for enabled state and background.